The store-exception translation helper lives only in the tree resource, so other REST resources that change the store cannot share it. We are adding namespace endpoints (and diff and reflog resources alongside them) that need the same mapping. Each would otherwise duplicate the try/catch that turns not-found, already-exists and conflict errors into the server's Nessie exceptions. Every resource should answer with the same exceptions for the same store failures.

Today RestTreeResource holds a small functional interface, StoreChange, and a static change method. The method runs a store operation and maps ReferenceNotFoundException to NessieReferenceNotFoundException, ReferenceAlreadyExistsException to NessieReferenceAlreadyExistsException, and ReferenceConflictException to NessieReferenceConflictException. The already-exists catch sits before the conflict catch, probably because already-exists is a subtype of conflict. The new RestNamespaceResource wants to look up content through change(() -> store.getValue(...)), and it extends BaseResource, not RestTreeResource. So the helper has to sit somewhere both can reach.

BaseResource is the shared parent and already does a similar mapping in its hashOnRef lookup. Moving the interface and method there is the smallest step: the tree resource keeps calling change unqualified through inheritance, and the namespace resource gets it for free. A separate utility class would also work, but it adds a type for one method. Extending RestTreeResource would wrongly pull in its endpoints. I keep the exact signature, catch order and messages so behaviour is unchanged.

BaseResource needs imports for the Nessie conflict, not-found, already-exists and reference-conflict exceptions, and for the versioned ReferenceAlreadyExistsException and ReferenceConflictException. RestTreeResource drops the imports it no longer uses, and I should check that what remains still compiles. Tests should confirm that the tree endpoints still return already-exists rather than a generic conflict when a reference is created twice, and that a namespace lookup on a missing ref yields a reference-not-found error.